In the follow-comment adapter, tapping a commenter's avatar or the quoted user calls `NavigatorUtil.c`, and the two-line truncation logic calls `LocalTextUtil.a`. These single-letter names say nothing about intent, so the code is hard to read and review. The calls should use meaningful helper names, matching how other adapters are being brought in line, and behaviour must not change.

Right now the adapter sends both user taps to `NavigatorUtil.c`. One is the comment author and the other is the quoted follow's user. Each call passes the activity, the uid, a 0 and the eVerify status. The collapsed-text path checks `!LocalTextUtil.a(sbxLine1.trim())` before appending the first line and a slice of the second. From context, `c` opens a user's homepage and `a` is an emptiness test. Other adapters being updated at the same time call a user-page helper with the same arguments, named `goUserHomepage`. So I'll point both taps there and swap the text check to `LocalTextUtil.isEmpty`. I'm renaming the call sites rather than wrapping the old names locally, so that every adapter uses one vocabulary.

The main risk is a quiet change in behaviour. I still need to confirm that `goUserHomepage` has an overload that takes the uid type `getUid()` returns here. The lottery adapter wraps its uid in `String.valueOf`, which hints the type matters. I also need to confirm that `isEmpty` accepts a CharSequence and treats a trimmed empty string as empty, exactly as `a` did. Otherwise the first-line-plus-second-line branch could flip. The null guards before each navigation stay as they are. A test should check that each tap still opens the right uid with anonymity 0, and that the truncation keeps its output when line one is blank or ends with a space.